The QR code writer in app.qr is built against a set of types with unclear short names (v_2, a_2, w_2, g_2 and so on). It cannot be handed to code that expects a standard ZXing Writer, and its entry point is an unhelpfully named method. I want it to work against the public ZXing API, usable anywhere a ZXing Writer is accepted, including the encode call without hints. Rendering must not change: same defaults, same hint handling, same scaling and centring. The matching reader is being moved to ZXing in the same way, so the two should line up.

Today QrCodeWriter implements an interface called v_2, and its only encode entry point is a method named a(contents, format, width, height, hints) that throws w_2. It rejects empty contents and any format other than a_2.QR_CODE. It defaults to error correction level f.L and a quiet zone of 4. It reads ERROR_CORRECTION and MARGIN from the hints through toString(), encodes with c_2.n, and passes the result to renderResult. renderResult takes the code's matrix through a(), reads its width with e() and its height with d(), scales by a whole-number multiple, centres the result, and fills modules into a q8.b_2 with r(). None of these names tell a reader what they are, and no caller expecting a ZXing Writer can use the class.

The root of the problem is the dependency, not the logic. Every unclear type has a direct ZXing counterpart. v_2 maps to Writer, a_2 to BarcodeFormat, w_2 to WriterException, and j8.g_2 to EncodeHintType. f maps to ErrorCorrectionLevel, g_2 to QRCode, l9.b_2 to ByteMatrix, q8.b_2 to BitMatrix, and c_2.n to Encoder.encode. The accessors map to getMatrix, getWidth, getHeight, get and setRegion. I could wrap the old types in adapters, but that keeps two vocabularies alive and the class still would not be a Writer. Switching the imports and calls one-to-one keeps the algorithm exactly as it is and makes the class a real ZXing Writer.

ZXing's Writer interface declares two encode methods, so I also need the four-argument one. The simplest choice that keeps behaviour equal is to have it delegate to the five-argument version with null hints. The null check on hints already exists, so that path falls back to level L and a margin of 4. I keep the raw Map parameter on the five-argument method unchanged.

The edge cases should carry over untouched. Empty contents still throws IllegalArgumentException with "Found empty contents". A format other than QR_CODE still throws with the format named in the message. A code with a null matrix still throws IllegalStateException in renderResult. A non-numeric MARGIN hint still fails in Integer.parseInt with NumberFormatException. An unknown ERROR_CORRECTION string still fails in ErrorCorrectionLevel.valueOf. The output is still never smaller than the code plus twice the quiet zone, so a 0x0 request gives the minimum size. The checks between the hint block and the format check stay as they are.

Other code has to move with this. QrCodeReader is being ported to the ZXing Reader API in the same way, and anything that calls the writer's a(...) method must now call encode. The build probably needs the ZXing core artifact declared if it is not already there, and that still needs a look. I should also check whether anything else still imports the j8, j9, l9 or q8 types.

Tests should pin down the following. With no hints and a 0x0 request, the output is the code's width plus 4 modules per side; the comment's example is a 25-module code becoming 33. The four-argument encode returns the same matrix as the five-argument one with null hints. An ERROR_CORRECTION hint of "H" is honoured, and a MARGIN hint changes the border. A larger requested size scales modules by an integer multiple and centres them. Empty contents, a non-QR format and a non-numeric margin each raise their expected exception. A round trip through QrCodeReader decodes back to the original contents.